The team data list screen is full of magic numbers and bare strings. The message codes 42–45 and 98–101 in its handler, the dialog id 1 passed to showDialog, removeDialog and onCreateDialog, and the bundle keys "team_list" and "player_list" all appear as raw literals. The sibling team screens repeat the same literals. Nothing ties a handler case to the code the network layer actually sends, and a typo or a renumbering would fail silently. The screen should use named, shared definitions for these values. Its behaviour must not change: same dialogs, same toasts, same list handling.

Right now this activity's handler switches on raw integers. Cases 42 through 45 cover the team list: success, no more data, cancel and error. Cases 98 through 101 cover the same four outcomes for the player list. Every branch calls removeDialog(1). initPlayerData, initTeamData and the six category buttons all call showDialog(1), and onCreateDialog builds the progress dialog under case 1. The success branches read their pages from the bundle with the literal keys "team_list" and "player_list". None of these numbers say what they mean, and the comments have to explain them, for example "Every branch removes dialog 1".

The real problem is coupling without names. The codes are produced by TeamExec and PlayerExec and consumed here and in the other team screens. The bundle keys are written where the Parcelable lists are packed. If either side changes a value, or someone mistypes 43 as 34, the default branch swallows the message: it hides both footers and removes the dialog. The list then just quietly stops updating. The same literals recur in the team manage, team choose and team battle activities, so this is a project-wide cleanup rather than a fix to one file.

I'll reference shared constant holders. The message codes go in NetworkAsyncCommonDefines and UI-level values like the progress dialog id go in OrdinaryCommonDefines, both in the common package. The list keys belong on the model classes, as Team.TEAM_LIST and Player.PLAYER_LIST, next to whatever writes them. One alternative is private static finals inside each activity. That would only move the duplication around, and it still wouldn't tie the handler to the code the exec classes emit. For that, the producers need to use the same constants, which I still need to check in TeamExec and PlayerExec. Enums are another option, but Message.what is an int and switch cases need compile-time int constants. So these have to be static final ints, and the dialog id has to stay a constant expression for the onCreateDialog switch too.

The edge case that matters is value equivalence. Each new constant must hold exactly the old literal: 42–45 and 98–101 for the codes, 1 for the dialog, and "team_list" and "player_list" for the keys. Otherwise behaviour shifts invisibly. That includes the default branch, which should keep catching only truly unknown codes. The "CANCLE" spelling in the constant names is odd, but the names must be spelled the same way everywhere they are used, so I'll keep them consistent rather than rename them partway through. Two cases in a switch may not share a value, so I need to confirm the team and player constants stay distinct. TeamChooseActivity mixes in favourite-list and favourite-add codes as well, so those need distinct values too.

Beyond this file, the same substitution applies to TeamManageActivity, TeamChooseActivity and TeamBattleActivity. That covers their intent extras such as is_back, is_add_team and is_about, and their own bundle keys like the team battle list key. The comments that cite "dialog 1" or "case 42" should be reworded to name the constants, so they don't go stale. The import lines for the two common classes have to be added to each activity.

For tests, I want to pin down that each constant equals its former literal. The most useful check is a round trip: a message built with the exec side's code and a bundle packed with Team.TEAM_LIST or Player.PLAYER_LIST should, in this handler, append rows and remove the PROGRESS_DIALOG. A no-data message should still show the "没有了!" toast and hide the matching footer.